The logged-in user's id is read through a getter called getUserId_2 in CommonData. The name says nothing about what it returns and reads like a leftover duplicate. Give it a name that plainly says it returns the current user's id, so the many callers that build requests and decide anonymous-versus-full menus read clearly.

In MyReplyActivity the "my replies" URL appends the oeid parameter from commdata.getUserId_2(). In CommonData that getter just returns the userid field that setUserId stores. The behaviour is fine; the name is the problem. The "_2" suffix suggests a second variant or a temporary copy, so a reader can't tell whether it is the real current user or something else. Renaming it to getCurrentUserId states the meaning. Keeping the old method as a deprecated alias would leave the same confusion, so I'm doing a straight rename instead.

A rename breaks every caller, so each one must move in step. That covers this URL, the TopicListActivity and AddReplyActivity URLs, AskGovActivity's anonymous checks and post parameters, and IndexActivity's menu choice and its doc comments. The LoginActivityTest and IndexActivityTest assertions on "1001" and "0" also move. Those existing tests, unchanged apart from the name, should pin down that login and logout still set and clear the same id.